On the sports record screen, if I switch to the walking tab and then pick a date, the two numbers show training count and training minutes, not steps and kilometres, even though the labels say 累计步行（步） and 相当于行走（公里）. After loading a date, the figures should match whichever tab is selected.

The two tab click handlers in SportsRecordActivity set the icons and titles. They then, when the cached `list` exists, fill the numbers from it. The network success callback always writes `trainTimes` and `trainLength` into tvLeftNum and tvRightNum, no matter which tab is active. So data that arrives after the user has picked 步行 shows training figures under walking labels. Re-selecting the tab fixes it, because the handler rereads the map.

The simplest fix is to have the activity remember which tab is current. I'll set a boolean in each handler before the null check on `list`, so it is right even when no data has loaded yet. Then the callback picks `steps`/`distance` or `trainTimes`/`trainLength` from that flag. The default false matches the training tab, which is probably the initial state. Going by what its test expects, the screen test should select the walking tab before choosing a date, then expect 4000 and 2.80. After switching back to training it should expect 1 and 30.